The app's school search posts to a full address typed out inline. That address is written twice in this fragment, and other screens hit the same kind of endpoint on different hosts. Pointing the app at another server means hunting through many files, and copies easily drift apart. School search should use the same shared server base and endpoint paths as the rest of the app, so one change moves everything.

The school search fragment builds its request in two places, the initial search and the load-more path. Both post "search" and "page" body parameters to an inline absolute URL ending in College/SearchCollectList.html. Other screens hardcode their own hosts for the same kind of call. School_Search_Activity and Home_SearchActivity both hit the college search path, but on different hosts. That host spread is the real problem, since there is no single place that decides which server the app talks to. I will replace both literals with NetUtils.MAIN_URL + NetUtils.SEARCH_SCHOOL and import NetUtils, the same pattern the other screens are moving to. The parameters and callbacks stay as they are.

I reuse the shared constant, not a private static field in the fragment. A local field would tidy this file but keep the per-file duplication that causes the drift. I still need to check that SEARCH_SCHOOL holds the College/SearchCollectList.html path, and that the MAIN_URL + path join gives exactly one slash. A test, or a manual search run, should confirm that both the first page and the load-more request reach the same resolved URL and still parse results.